`JsonHelpers.stringOrDefault` and `JsonHelpers.longOrDefault` only accept a non-null `JsonElement`. Callers that may hold a missing or null element must null-check it themselves or fail. Both helpers should accept a null element and return the supplied default in that case.

Right now `stringOrDefault` forwards straight to `getStringOrDefault(element, key, default)`, and `longOrDefault` forwards to `getLong(element, key, default)`. Both declare `element` as a non-null `JsonElement`. Kotlin callers therefore cannot pass a nullable value without unwrapping it first. Java callers, since these are `@JvmStatic`, can pass null, and it probably fails at the parameter's null check before any lookup happens. These are the "OrDefault" entry points, so a missing parent object should land on the default just like a missing key does.

I'll make the parameter `JsonElement?` in these two wrappers only and return `default` when it is null. I won't loosen `getStringOrDefault` or `getLong`, because their non-null contract may be relied on elsewhere, and those call sites still need a look. `getString` and `getLong(key, element)` stay strict. Tests should cover null returning the given default for both types, and a present element still resolving the key as before.